The soccer stats views and fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout, SimpleAssetImageView and similar. Now that findViewById returns the needed type, these casts are redundant noise, and lint probably flags them. Remove them across the soccer stats and scorecard code so the lookups read cleanly, with no change in behaviour.

In the soccer stat event card view, the constructor looks up the left and right team score containers and the scores section with casts to LinearLayout. The inner team scores view's init method casts the timer and team name views to TextView and the logo to SimpleAssetImageView. The same pattern runs through the substitution row, the event score view, the scoreboard view and the team detail fragment. The framework's findViewById is probably generic at the compile SDK in use, so the target type is inferred from the field or local variable and every cast adds nothing. I prefer dropping the casts to suppressing a lint warning, because the declared types already carry the information.

The calls keep the same ids and receivers, including teamRow.findViewById, header.findViewById and view.findViewById, so no lookup changes. Declared types stay as they are, which means a layout mismatch would still throw ClassCastException at the same assignment. The existing null check on vsAtText stays in place. I still need to check that the compile SDK really gives the generic signature everywhere these files build. Tests probably are not needed. A clean compile and the existing UI behaviour should be enough to confirm that nothing changed at runtime.